Each test is meant to behave like a fresh app process. A video timing static, though, survives from one test to the next, so a test that feeds video over the demo image can see timing state left by an earlier run. That state should start clean for every test, so that video tests are independent of test order.

Session's freshProcess already uses reflection to null a set of static fields on the application: the preferences accessor, sound manager and temperature reader. This forces them to be rebuilt against the new application context of each test. VideoTimingUseCase keeps a static mTimer. It probably counts against the clock of the run that created it, and Robolectric resets that clock per test, so a surviving timer would measure against a stale base. I null mTimer in the same way, inside the existing try block, so a ReflectiveOperationException is still rethrown as IllegalStateException. I am not adding a reset method to the production class; that would widen its API just for tests.

I should confirm that VideoTimingUseCase rebuilds mTimer lazily when it is null. Otherwise the reset would break the next test rather than fix it. The doc comment needs updating to mention the timer. MainScreenTest's new video-feed test, paired with Controller.videoLink, should pass alone and also after other tests in the same class.